The 财务明细 (financial detail) screen offers withdrawal but gives no way to reach recharge, so a user who wants to top up has to find it somewhere else. Add a recharge entry to this screen so it leads directly to the recharge page.

Right now FinancialRecordActivity1 hosts FinancialDetailFragment and shows the balance the fragment sends as message 14. Its only action opens WithdrawalActivity with that balance in the BANLANCE extra. RechargeActivity is not reachable from this screen at all, and the finance test currently starts it directly instead of going through the UI. I'll attach a click listener to a btn_recharge view. The listener starts RechargeActivity with no extras, since recharge does not need the current balance the way withdrawal does. That view has to exist in the activity's layout, so the layout probably needs a look. I'll also update the class comment.

The test should click btn_recharge on the finance screen and check that the next started activity is RechargeActivity. It should then run the empty-amount and unpaid validations as before. After settling, it should confirm the record list still holds 12 items while the recharge screen is open. After that, the paid path can proceed.